In the ItemSelector constructor, the local variable that sets the default value of every entry in the colors array is called brightness. The name misleads readers, since the value is a colour (zero, meaning black) and not a brightness level. It should be renamed to say what it holds, with no change in behaviour.

The constructor resets reloadCursor, lazy and leftToRight. It then declares an int set to 0, allocates colors as an array of ten, and assigns that one value to each of the ten slots before calling init(). The local is named brightness, but it is stored straight into a colour table. A reader could think it scales or dims something when it is just the packed colour 0, black. Renaming it to black states the intent.

I am keeping the value at 0 and keeping the ten explicit assignments. A loop or Arrays.fill would be tidier, but this is only a naming fix and I want it to stay obviously behaviour-neutral. The variable is local to the constructor, so nothing outside it depends on the name and nothing else needs to change. A test would only need to confirm that all ten colors entries are still 0 after construction.